In the locker screen, the collapsing header can sit over the first item of the list below it, so that item is hidden. The list should always start below the collapsed header, so every item stays visible and the scroll behaviour looks right.

Right now the header is drawn above the list content with no offset shared between them. The list probably starts at the top edge, so the collapsed header covers its first item. I want one value, tied to collapsedHeight, that the list's top padding or offset can use. That way the two cannot drift apart if the collapsed height changes later. I'm not hard-coding a padding in the list screen because it would duplicate the header's own sizing. The list-side use lives in another file, and I still need to check that the scroll-driven collapse maths subtracts this top value consistently.

While I'm here, I'm switching expandedDimens to named arguments. The old comment listing the argument order was fragile. It's also easy to swap height and curveHeight, since both are Dp. ParabolaShape now takes plain floats, so I pass headerHeight.value and dimens.curveHeight.value. I need to confirm its new signature treats those as dp values or converts them with density, otherwise the curve will scale wrongly. A UI test should check that the first list item's top is at or below the collapsed header's bottom when the header is collapsed.